The AssetsApi interface, which fetches bitmap assets, builds its requests with annotations from packages named http and response (HttpGet, DynamicUrl, HeaderParam, PathParam, ResponseType). Its sibling API interfaces are moving to Retrofit's own request annotations, so these may no longer be understood the way the Retrofit call machinery expects. AssetsApi should declare its four asset requests with the standard Retrofit annotations. The conditional and unconditional fetches, by full URL and by tenant id plus file name, must keep their paths, their If-Modified-Since header, their ResponseType and their bitmap converter exactly as they are today.

AssetsApi declares four GET calls that return Call<BitmapDescriptor2>. Two take a complete address, one unconditionally and one with an If-Modified-Since header. The other two fill the bankInternalId and fileName segments of "api/tenants/{bankInternalId}/assets/{fileName}", again with and without that header. Every method carries ResponseType(BitmapDescriptor2.class) and ConverterClass(BitmapConverterFactory.class). The request annotations come from the http package: HttpGet, DynamicUrl, HeaderParam and PathParam. ResponseType comes from response. Retrofit builds each request from the method annotations, so the standard GET, Url, Header and Path have to be on these methods. That is the problem to fix here.

I am moving the interface onto retrofit2.http.GET, Url, Header and Path, and importing ResponseType from the annotations package. BrandingApi, ResourceApi and ConfigurationApi are going through the same switch, so AssetsApi follows their pattern. I considered keeping the old names and mapping them in some adapter layer. I don't want that: it would leave a second vocabulary that Retrofit itself never reads. ConverterClass still comes from adapter, and I leave it alone because it is a project annotation, not a Retrofit one.

Some details have to carry over exactly. The path template, the placeholder names in Path and the header name "If-Modified-Since" stay the same, so the URLs and headers on the wire do not change. Parameter order stays too, including getAssetIfModified taking date before bankId and fileName. Retrofit does not allow a relative value on GET together with a Url parameter. The two URL-based methods therefore keep an empty GET, and the path-based ones keep their template. The comments note that the server may send a 304 with no body. That behaviour is up to the server and is outside this interface. The annotations.ResponseType type is probably supplied elsewhere and still needs a check that it keeps the same retention and target.

A test should create the interface through Retrofit and inspect the raw requests. getAssetFromUrl and getAssetFromUrlIfModified should hit the given URL, and the second should also send If-Modified-Since. getAsset and getAssetIfModified should resolve to "api/tenants/<id>/assets/<name>" against the base URL. Each call should be decoded by BitmapConverterFactory into a BitmapDescriptor2.